The parameters of buildBasicButton in UtilFragment use a leading-underscore name and snake_case names. Those look like member fields and do not match Java naming. They should read as ordinary camelCase parameters so the method is easier to read, with no change in behaviour.

Today buildBasicButton takes _metrics, left_margin, top_margin, right_margin and bottom_margin. The underscore prefix is the convention this class uses for fields such as _ctx, so _metrics reads like a member when it is really a parameter. The snake_case margins stand out against the rest of the Java code. I'll rename them to metrics, leftMargin, topMargin, rightMargin and bottomMargin, and update the two places in the body that use them: the dpToPx(38) height call and the margin array. The array keeps its left, top, right, bottom order, which the Javadoc documents.

Callers pass arguments by position, so renaming parameters doesn't affect them and no call sites need editing. Behaviour stays identical, and any existing test of the button's layout params (MATCH_PARENT width, the 38dp height, margin order) should pass unchanged. I'm doing similar parameter and local renames in a few neighbouring classes at the same time.